In the IM goods select screen, pulling to refresh a goods tab while the shop server can't be reached leaves the refresh spinner turning forever. A failed refresh should end the spinner the same way a successful one does. That way the user isn't stuck watching an endless animation and can try again.

In IMGoodsListPresenter, the request callback's onFinish(int status) is empty, so a finished-but-failed request never reaches the subscriber as an error. The subscriber's onFailure is also empty, and a comment there says failures aren't passed to the view. Only the success path calls getView().showGoodsList(listBean, isRefresh), and that call is what ends the view's refresh or load-more. So when the server is down, nothing ever tells the view to stop spinning. I will make onFinish emit subscriber.onError(new Throwable()), and make onFailure call showGoodsList(null, isRefresh). That reuses the view's existing end-of-page handling and avoids adding a separate error method to the contract. The view then has to treat a null list sensibly, which I still need to check.

In IMGoodsSelectActivityTest I want to cover this. The test takes the first tab's RecyclerView, stops the shop server, and finds the SmartRefreshLayout with id refresh_layout through the list's parent. It calls autoRefresh() and asserts the layout is refreshing. It then awaits isRefreshing() turning false, which can only happen through the failed request.